The edge-reform planning code looks up value sets under a V5 edge group by writing the raw number 101057 wherever it asks for children of a given node type. Nothing at those call sites says what the number means, and if the node type numbering ever shifts these lookups will quietly match the wrong nodes. Some of the same methods already refer to the edge group type by its named enum, which makes the mix harder to read. Every value-set lookup in this class should refer to the type by name. The behaviour must not change.

In this class, five places fetch the value sets of an edge group with getChildrenOfTypeOrdered(101057). Each takes element zero, and all but the infoOther lookup cast it to V5ValueSet. The copy-and-rename path does this twice, once for its own group and once for infoOther, and joins the two names with "_rm_sep_". The others are two more copy helpers, the shell-hierarchy setup that reads calc.mV5EdgeGroup, and the loop over mEdgeGroupPath that gathers value set names. Right next to the calls in the three copy helpers, those methods already create the group with nodeFactory.createNode(V5NodeTypeEnum.EDGEGROUP). So the file mixes a named type in one line with a bare literal in the next. A reader cannot tell that 101057 means VALUESET without looking it up.

The fix is to call the lookups with V5NodeTypeEnum.VALUESET. That is the constant the sibling edge-reform code and the value-set splitting and sibling-decoration transformations switch to as part of this same cleanup, so this class ends up consistent with them. One other option would be a private static final int in this class. I don't want that: it would just copy the enum into a second place. Adding a helper such as getFirstValueSet might also be tempting, since the two-line pattern repeats. But that changes the structure in a pure readability pass, so I'll leave it alone. I'll check that V5NodeTypeEnum is already imported here. It should be, since EDGEGROUP is used.

There is another literal, 201039, in the getDescendantsOfType call that finds the V5AggregateWithinClause. I'm leaving it as it is. It probably belongs to a different enum, not V5NodeTypeEnum, and I'd need to confirm which constant it stands for before touching it. Keeping the change to the VALUESET sites keeps it small and easy to check.

Edge cases stay the same. Every site indexes v5Vsets[0] without checking the length, so a group with no value set still fails with an array index error, just as before. A nearby class's comments say the same for its own lookup. The swap only changes the argument, so the ordering that getChildrenOfTypeOrdered returns and the first-element choice are untouched. I need to confirm that V5NodeTypeEnum.VALUESET really equals 101057, and that getChildrenOfTypeOrdered is declared to take the type the enum field has. If the constant is an int, the overload resolves exactly as before. If not, the compiler will say so.

The same literal shows up in other classes: the reform info classes, HandleEdgeGroupWithValueSetsFromDiffHierarchies, and InsertSiblingDecorationForSiblingValueSetNew. Those change alongside this one, together with 101050 becoming EDGEGROUP and 101002 becoming QUERYSET. Any file that doesn't yet import V5NodeTypeEnum needs the import added. A search across the project for the remaining raw 1010xx values would show whether anything is left over.

For tests, the behaviour to hold steady is the value-set naming. The merged copy should still be named with the original name, "_rm_sep_", then the other group's name. The collected value set names from mEdgeGroupPath should match the groups' first value sets in order. The shell-hierarchy path should still find the single child of the first value set. Running the existing reform planning tests that nest the same hierarchy on an edge should show identical planned trees. A small unit check that V5NodeTypeEnum.VALUESET is 101057 would also catch any silent renumbering.